The download listener callbacks in this adapter, and in the two recycler adapters that implement the same listener, name their integer argument inconsistently and misleadingly. The same value is called paramProgress, paramFailMessage, failMessage, type, aslpError or just i, depending on where you look. Someone reading a failure or pause handler would reasonably think it receives an error code or a pause reason, but the value is a download percentage. The constructor also still uses a leftover paramContext name. Please make the names consistent and honest about what is passed, without changing any behaviour.

Right now AppListAdapter2 implements the download listener in several places: a field-level listener, anonymous listeners inside ViewClickListener, and one more further down that looks up the Downloader through DownloadManager and calls update. Each implementation names the int parameters of onDownloadingProgress, onDownloadFailed and onDownloadPaused differently. The failure callback uses paramFailMessage in some places and failMessage in others. The pause callback uses type everywhere. The constructor takes paramContext and assigns it to mContext. None of these bodies in this file reads the int argument. They either do nothing or call ViewClickListener.this.update with a downloader.

The confusion comes from the names, not the logic. In the sibling adapters, AppCustomRecylerAdapter and AppRecylerAdapter, the pause and progress handlers pass that int straight into progressBar.setProgress. That shows it is a progress value, not a "type" or an error. For onDownloadFailed the int is probably the percentage reached when the download stopped, not an error code, even though those adapters call the same argument aslpError. I still need to confirm this against the listener interface and whatever in the downloader fires onDownloadFailed before I commit to the name.

I will rename the parameters to match what is passed. That means percentage for the failed and paused callbacks, and progress or percentage for the progress callback. The constructor argument becomes context. Another option would be to change the interface so the failure callback really carries an error code, as the old names suggest. That would be a behaviour change touching every implementer and the downloader. This task is only about making the current contract readable, so I am leaving types and signatures alone and changing names only.

Since only parameter names change, the compiled behaviour stays the same. The cases to check are shadowing and captured variables. In this file the renamed parameters are not referenced, so a field or outer variable with the same name would not be hidden in any way that matters. Still, I should make sure nothing in those anonymous classes relied on reaching an outer progress or percentage through the old naming gap. In the two recycler adapters the parameters are final and captured by a Runnable passed to handler.post. There, every use inside run(), namely the setProgress calls, must switch to the new name in the same edit, or the code will not compile. Those adapters need the same renames so all listener implementations read the same way.

Testing is mostly compile-level, plus a light check that nothing moved. The project should build cleanly. A quick run of a download that is paused and resumed should still show the progress bar at the expected value in the recycler adapters. The list adapter should still refresh its row through update when progress, failure or pause events arrive.